The video format conversion dialog only works when the shared editor is one particular concrete implementation. If a different editor is configured, starting a conversion fails instead of running. It should use whatever editor is currently set up, so conversion keeps working when the editor backend changes. Success and failure handling should stay the same.

Right now FormatDialog casts EditorHolder.editor to EpVideoEditor before calling convertFormat with mVideoPath, mVideoFormat and an IEditorListener. That cast ties the dialog to one backend. If the holder holds another implementation, the call fails at runtime before any conversion starts. The fix is to call convertFormat on EditorHolder.editor directly and drop the EpVideoEditor import. I still need to confirm that the declared type of that field exposes convertFormat with the same arguments. If it does not, the method belongs on the shared editor abstraction rather than being reached through a cast.

The listener body does not change. The failure toast is still centred, and the success path still renames the saved file. That rename is skipped when the name is blank, the file is missing, or a file with that name already exists. While I'm here, I'll name the failure parameter msg and pass saveMediaPath straight to u.m instead of going through the one-use realPath local. A test should run a conversion with a non-EpVideoEditor editor installed and check that the listener's failure and success callbacks still fire.